In the user profile screen, the login request code for follow is the bare number 7011. The API error codes for "already followed" and "not followed" are written as 13003 and 13005. Other screens use their own bare request codes and API error codes in the same way. A reader can't tell what each number means or which ones must match across files. Replace them with named values shared across the app, without changing any behavior.

Right now the profile fragment starts login with showLoginForResult(this, 7011). onActivityResult then checks for RESULT_OK with requestCode 7011, redraws the header and retries checkFollow(false). The follow error path treats ApiException code 13003 as a success. It marks the author followed and increments followersCount. The unfollow path does the mirror for 13005, clearing isFollowed and decrementing. Nothing ties the 7011 sent in checkFollow to the 7011 checked on return. A typo in either place would quietly drop the retry. The bare error codes give no hint of their meaning.

I'll use a request-code constant on UIUtils, REQ_FOLLOW_AUTH, next to showLoginForResult, for both the send and the receive. For the API errors I'll use ErrorHandler.ErrorCode.USER_ALREADY_FOLLOWED and USER_NOT_FOLLOWED. Local constants private to this fragment would fix the readability here but not in the comments, notifications and login screens, which do the same. Putting the constants in one shared place also lets the request codes be compared for clashes.

The constants must keep the exact values 7011, 13003 and 13005. Otherwise the server mapping breaks, and so does the rule that a canceled 7011 falls through to the modifier. They should be compile-time constants so other screens can use them in switch cases. The comments still cite 7011 and should probably name the constant instead. A test should check that a successful login with the follow request code refreshes and retries without a new login prompt. It should also check that the two error codes still update isFollowed and followersCount as before.